The message list's title-bar back handler only works for the message list screen. The grade screen and a new one-to-one chat screen need the same "back" behaviour from their title bars. One shared handler should serve all three instead of each screen needing its own.

Today MessageBackListener holds a MessageActivity and takes one in its constructor, so only the message list can use it. MyGradeActivity wires up its own MyGradeNavListener. The new chat activity would need yet another copy just to go back. The onSelect body only reacts to the back direction. It probably needs nothing from the owner beyond what any activity in the app offers, likely through ActivityNavigator. The only thing blocking reuse is the owner's declared type.

So I'll widen the owner field and constructor parameter to com.ralvevel.secondphase.common.BaseActivity. It has to be that one, because there is also a com.ralvevel.newfind.huanxin.BaseActivity, so the import must be explicit. I still need to confirm that MessageActivity, MyGradeActivity and the chat activity all extend the secondphase BaseActivity. I also need to check that onSelect uses no MessageActivity-specific members. Once MyGradeActivity switches over, MyGradeNavListener may be unused and can probably go. The class comment should list the three screens. A test should confirm that back closes each of the three screens and that other directions do nothing.